The detail and recruitment screens switch their loading UI by calling showLoad with bare integers 0, 1 and 2. Nothing in the call says which state is meant, so NewsDetailActivity has to explain the codes in comments. The calls should name the state they show: loading, load failed, or content loaded. They should behave exactly as they do today.

Today every screen that drives the shared loading overlay calls showLoad with magic numbers. In SpecialRecruitment's override, 0 shows loadLayout and hides loadFaillayout. 1 hides loadLayout and shows loadFaillayout. 2 hides both. NewsDetailActivity uses 0 in onCreate and 1 in succlistener when JsonUtil.validate fails or UIHelper.judgeLogin rejects the reply. It uses 2 after loadDataWithBaseURL. A comment there lists what each code means, which shows the numbers do not speak for themselves. I'm giving the three states names, Loading, LoadFail and LoadSucc. They are used unqualified from subclasses of BaseDetailActivity and LoadActivity, so they probably belong in the shared base as int constants. I'm keeping int constants rather than an enum because showLoad keeps its int signature and SpecialRecruitment switches on it. Case labels need compile-time constants, so the fields must be static final. Their values must stay 0, 1 and 2 so behaviour doesn't change.

The calls then read for themselves. I'll drop the NewsDetailActivity comment that lists the codes, and change the javadoc on succlistener to say showLoad(LoadFail). In RecruitDetailActivity the did-of-0 comment no longer needs to cite showLoad(0). Every other override and caller of showLoad across the project still needs checking so no bare integer is left. A quick check should confirm that each named state still gives the same visibility of the two layouts as the old number did.